There is a race in how the per-account "moving" flag for syncing messages to the database is created, read and cleared. When a start, a stop and a cleanup of an account happen at the same moment, a second move loop can be scheduled, or a move can get stuck unable to restart. Start, stop and cleanup should agree on the flag's state, so there is at most one move loop per account and a later start always works.

Right now tryMarkMoving uses double-checked locking. It reads movingFlags outside the lock and only takes the LoaderService.class monitor when no flag exists. It creates the AtomicBoolean inside the lock, then calls compareAndSet on it. The cleanup path calls movingFlags.remove(accountId) with no lock, and stopMoveSyncMsgs2DB reads the flag with no lock. That causes this interleaving. A starter takes a flag reference on the fast path. Cleanup removes that flag from the map. The starter then sets its now-orphaned flag to true, and the next start finds no entry and creates a fresh flag. Two loops can run, and a stop may reset a flag nobody checks. The lock only protects creation, not the whole read, create, remove lifecycle.

My fix is to make every access to movingFlags go through the same LoaderService.class monitor. The get-or-create in tryMarkMoving always runs under it, with no unlocked fast path. The remove in the cleanup path and the read in stopMoveSyncMsgs2DB take it too. The compareAndSet calls can stay outside the lock, because the AtomicBoolean already handles the toggle atomically. I only need the map lookup to agree with removal. I'm keeping the class-level lock rather than switching to computeIfAbsent, because I'm not sure what type movingFlags is and that call would change its contract. A test should run concurrent start, stop and cleanup calls for one account and check that there is never more than one active loop, and that a start after cleanup succeeds.